When a snapshot chunk is written to disk and the write fails partway, for example because the chunk buffer has fewer bytes left than its capacity, the output file stream is never closed, so file handles leak across failed transfers. Every chunk write should release its file, whether it succeeds or fails. Separately, the sender's chunk bounds are off by one at the last chunk.

Right now each incoming chunk opens a FileOutputStream on outputFile in append mode, logs, copies buffer.data into a byte array sized to its capacity, writes it, and only then calls close(). If buffer.data.get(bytes) throws BufferUnderflowException, or write throws an IOException, control jumps to the outer catch and close() never runs, so the handle stays open. I'll put the log, copy and write in a try block and close the stream in finally. The exception still propagates to the existing catch unchanged, and the progress check that reads outputFile.length() still runs only after a successful write. I prefer this to try-with-resources because it leaves the surrounding structure and exception flow exactly as they are.

On the sending side, getChunk should reject index == chunkTotal, and it should drop the buffer when mmStart + chunkLen reaches total exactly, not only when it goes past it. A test should feed a buffer whose position is already advanced, then check that the underflow reaches the catch and that the file is closed afterwards.